On the tablet, after starting a new model from the menu, the current business's results bar should be empty because the new model has no bonuses. It must stay empty when the bar is resized and laid out again. Old bonus segments should not come back.

The menu tablet test already starts a fresh model and checks that the profile dialog and the model's profile name are empty. It says nothing about the results bar under R.id.business_current. My suspicion is that the bar rebuilds its segments when its size changes, probably from state kept from the previous model rather than from the current one. A new, bonus-free model could then show segments again after a layout pass. The fix belongs in the code that fills the bar. That code still needs a look to confirm where the stale data lives, so I will not guess at it here.

To pin this down, the test narrows the bar by laying it out 10 pixels less wide. It then uses TestApp.waitUntil with an always-true condition so that any posted work can run. Finally it checks that no child of the bar has an id other than View.NO_ID. I am treating a child with a real id as a bonus segment. Segments that are only placeholders or spacers presumably carry no id, so the assertion lets them through. Doing the resize is the key part: an empty bar at first draw proves little if the rebuild on layout is where the old bonuses come back.